The catalog feature class is still called StoreController, and its effect runner is called dispatchActions. Neither name says what the thing does, and they don't match the other features in the app, such as CatalogNewsFeature and DetailLocalFeature. Rename them to fit that feature naming. Dependency injection, the view model, the coroutine helpers and the tests should all keep resolving and running the catalog exactly as before.

In the domain module, a Koin-style singleton is registered under StoreController's Kotlin class. Its factory builds the instance from the ThemeRepository it gets from the scope, and it is flagged for creation at start when createdAtStart is set. The class is really the catalog feature. It holds the StateStore of CatalogState, a DataLoader and a MessageProcessor, and its companion dispatchActions runs LoadCatalog effects. Once the class is renamed CatalogFeature and the companion method becomes executeEffects, this registration has to follow. That means swapping the import, the class literal and the constructor call, and renaming the local variables so they read catalogFeatureClass and catalogFeatureRegistration. I'm not changing the qualifier, the singleton kind or the createdAtStart handling.

This is a rename only, with no change in behaviour, so the main risk is a consumer that still looks the instance up by the old class. The app module resolves CatalogViewModel's dependency by class, so it must ask for CatalogFeature, or the lookup probably fails at compile time instead of at runtime. The continuation classes, the DispatchFunction case that reports the owner class and calls updateState, and FeatureStoresTest all need updating as well. A test should show that CatalogViewModel built on CatalogFeature still loads the themes in sorted order, and that an empty answer still ends in the empty retry state.